The stub server in the core payment test only returns coupons that are usable. That means nothing checks how the client handles a coupon the server flags as unusable or expired. The new screen tests need a realistic coupon list: they sort coupons by validity and let the user choose a coupon or none. So the fixture should include one expired, unusable coupon. The core test should still show that it is counted correctly.

The shared coupon fixture in PayCoreTest currently holds two coupons. One is c1, a 满10减5 full-reduction coupon with a minimum of 10. The other is c2, an 八折 discount capped at 3. Both run from 2020 to 2099. The coupon test asserts a canUseNum of 1 and a list size of 2. I am adding a third entry, c3: payType 0, value 9, explicitly "canUse":false, with a validity window that closed in early 2000. That is exactly the case the sorting-by-validity screen test needs to exercise. The server's canUseNum already says how many coupons are usable. Adding an unusable coupon should leave it at 1. Only the total number of coupons changes.

So the existing assertion moves from 2 to 3, and canUseNum stays at 1. This matters because it pins down that the parsed list keeps unusable coupons rather than silently dropping them. The client still has to show them, just marked as invalid. I also leave the c2 calculate-fee request as it is. The expired coupon should not change that pricing path. The new activity tests probably rely on this same fixture, so it is worth checking that they agree on the three-coupon shape.